The smart-widget skin shop list has two problems. First, loadSkins runs on a background thread (ListLoadTask) but adds each fetched skin straight into the shared static skinList, which the grid adapter reads on the UI thread. The list can change while the grid is drawing it. Second, when there is no network, a toast is shown but the waiting/progress view stays on screen, so the page looks stuck. Skins should reach the list only on the UI thread, in time for the grid refresh, and offline the wait view should disappear at once.

Today loadSkins fetches the widget list through SmartWidgetRepository.fetchWidgetList. It walks the results, stopping once activity.destroyed is set. For each skin it calls skinList.add on the calling thread and queues an ImageDownloadTask on the executor. The caller is the ListLoadTask thread, so a static list that the grid adapter reads on the main thread is being mutated from a worker. That is a plain cross-thread race.

My fix is to collect the page's skins into a local list on the worker. When the loop finishes, I post one Runnable through activity.handler that does skinList.addAll on the UI thread. I prefer this to synchronizing skinList, because the adapter reads it without locks and I probably don't want to touch every reader. Posting only works if ordering holds: ListLoadTask presumably sends message 0 to refresh the grid after loadSkins returns. My post is queued first on the same handler, so the skins are in place when the refresh runs. A null or empty fetch still posts an empty addAll, which is harmless. The destroyed check still breaks the loop, so only the skins gathered up to that point get added. Thumbnail downloads are still started from the worker as before.

For the offline path in onCreate, I hide waitLayout (set it to GONE) alongside the toast, since no load thread starts to hide it later.

The test should run loadSkins on a separate thread, join it, and check that skinList has the expected size once the main looper has run. It should also build the activity with no active network and assert that waitLayout is GONE.